SetStateTask holds its item state as a project-local MutableValueState. Nearby code is moving to the real Compose types: semantics receivers, Placeable and PlacementScope. This task should do the same. It should hold and accept Compose's MutableState, so callers can pass ordinary Compose state and the code reads consistently.

SetStateTask is a Function0 that stores a kind byte, a DockItem and a state holder typed as MutableValueState. Its invoke copies that field into a local along with the item and kind, then acts on them. The neighbouring code now uses the real Compose types. TextAction takes a SemanticsPropertyReceiver and sets a content description. RadialItemsLayout places Placeables through PlacementScope. So the state holder here should be androidx.compose.runtime.MutableState, imported, in the field, the constructor parameter and the local in invoke.

I am keeping the shape as it is: same field order, same constructor argument order (DockItem, state, byte), same kind dispatch. Only the type changes, so behaviour does not. Whatever invoke does with the state probably maps onto MutableState's value accessors, but I still need to check that those calls compile against the new type. Every place that constructs SetStateTask must now pass a MutableState, so those call sites need a look too. A test should pin down that invoking each kind updates the given MutableState's value as before.